When zipping a watchface directory, the input stream for each file is closed only if copying succeeds. If putting the zip entry, reading or writing throws, the file handle leaks. Over repeated builds this can exhaust descriptors. Every opened file should be closed on all paths, including failures, while the zip output stays the same.

Today zipDirectory walks file.listFiles(). For each regular file it opens a FileInputStream, adds a ZipEntry named from str plus the file name, copies in 1024-byte chunks until read returns a value of zero or less, then calls closeEntry and closes the stream. Directories recurse. If putNextEntry, read or write throws an IOException, control skips the close and the stream is never released. I'll wrap the stream in try-with-resources so it closes on every exit, with the entry creation, copy loop and closeEntry inside the block. I prefer that to a hand-written finally because it's shorter, and if close throws during another exception it is attached as suppressed rather than hiding the first one. The loop condition and the entry naming stay as they are, so the archive contents don't change.

The asset loading in QjsWatchfaceMaker has the same problem. It passes assets.open directly into BitmapFactory.decodeStream and never closes the stream, so those calls get the same treatment, which means importing InputStream there. A test should check that the zip contents are unchanged. Ideally it also checks that a failing write still leaves the input file closed.